Showing and hiding views goes through a helper whose class and methods have meaningless short names, such as vy.f and vy.k. Call sites like the price row in QuantityAdapter are hard to read and review. Callers should use clear, descriptive names instead.

In QuantityAdapter's bind, a null price calls vy.f on quantityPrice. Otherwise it calls vy.k and sets the formatted money text. Nothing at the call site says which method shows and which hides, so readers have to look up the helper. I'm renaming the class to ViewVisibilityHelper and mapping f to hide and k to setVisible. I'm keeping hide distinct from the helper's separate setGone. I'll keep this a pure rename with no behaviour change, and I won't wrap the calls in local helpers, because that would leave the cryptic names in place everywhere else.

The same helper is used in many files, including the Kotlin activities and fragments and the Java adapters, so every import and call site has to move together or the build breaks. The other short imports, such as os, pt and zy, stay as they are. A test should pin down that a null price hides the price view, and that a non-null price shows it with the formatted price text.